The profile settings screen misbehaves in three ways. If the stored birthday is an empty string, tapping the birthday field tries to parse it and fails instead of opening an empty picker. Changing the country overwrites the calling code of the user's last phone number even when that number is already filled in, so a real, saved number gets changed. Editing only the pronouns is not treated as an unsaved change. Each of these should act the way a user expects.

In onBirthdayClicked, activeUser.birthday?.let only guards against null. An empty string gets through and goes to LocalDate.parse with dateInputFormat, which throws. I treat an empty birthday the same as a missing one by adding takeIf { it.isNotEmpty() } before the let. The picker then takes whatever path the null case already takes, which the comment describes as opening with no date set. A test should check that an empty birthday opens the picker with no date and does not throw, and that a saved yyyy-MM-dd date still opens on that date.

getUserWithUpdatedPhonePlaceholderWithCountry currently puts the new country's calling code on whichever phone is last in the list. That is right only when the last row is an empty placeholder, and wrong when it holds a real number. So I also require telephoneNumber.value.isEmpty() before copying in the new iddCode, and update the comment at the call site. An empty phone list still stays empty, because mapIndexed over no entries returns nothing. Tests should cover an empty last row getting "31" for "NL", a filled last row keeping its iddCode, and earlier rows never changing.

For change detection, the comment says the pronoun text comes from the same field for both users. That is probably why edits to the stored pronouns go unnoticed when only getProfileInfoFromUser is compared. I compare currentUser.pronouns and initialUser.pronouns through gson.toJson. That gives a structural comparison without relying on how the pronoun type implements equals. A test should show that a change to pronouns alone makes the result true, and that unchanged pronouns leave it false.